Several activities keep the toolbar's back control in a field called mInmageiewBack. The name is misspelled and suggests an ImageView, but the field holds a LinearLayout found by R.id.backk. Readers are misled and searching for it is awkward. Give the field a name that matches what it is, the same in every screen.

In ImageViewPager the toolbar setup finds the LinearLayout with id backk inside mToolBar and stores it in mInmageiewBack. It then sets a click listener on it that handles back navigation. The name is a typo of "ImageView", yet the field is declared and cast as a LinearLayout. Nothing is broken at runtime. The name just misdescribes the type, and it is copied across many activities: WebandIt_partner, Show_Info, Floor_Plan, News_Events, Help_desk, Gallery_img and Exhibitor_categogry all have the same field.

I'm renaming it to mLayoutBack everywhere at once so the screens stay consistent and no activity keeps the old name. In each class the field appears only at its declaration, the findViewById assignment and the setOnClickListener call, so the rename touches three spots per file. I'm leaving the layout id backk alone, because renaming it would also mean changing the XML. Any remaining uses of mInmageiewBack, including in classes I haven't opened yet, still need a search. Behaviour does not change, so a successful compile and the back control still navigating back are the checks that matter.